When requestOffer in AdsManager crashes while building a request, the failure callback is sent with the wrong id. The listener waiting on that request is never told it failed, while some other id is reported instead. A crash should fail exactly the request that hit it.

Right now requestOffer declares requestId inside the try block, assigning it from nextRequestId() after the early-return checks. The catch block can't see that local, so it calls requestQueue.sendFailedCallback with requestCounter, the manager's shared counter field. That value doesn't have to match the id this call was given: it depends on how nextRequestId() moves the counter and on what other requests have done since. So the 1009 error can land on the wrong pending request, and the real one stays waiting.

The fix is to declare requestId before the try with a default of 0, assign it where nextRequestId() is called now, and pass it in the catch. If the exception happens before an id is handed out, the callback goes out with 0. I still need to check how sendFailedCallback treats an id that nothing is registered under. A test should force a crash after the id is assigned, with another request in flight, and check that only the crashing request gets the 1009 error.